The view binding classes clutter every child lookup with an explicit cast to the field's view type, such as `(TextView) rootView.findViewById(id)`. The cast is redundant, and lint/IDE inspections flag it across the item bindings. The bind methods should read cleanly without these warnings. Which view is bound, and how a missing id is reported, must stay exactly the same.

Right now each bind method assigns every child through an explicit cast, for example `(Banner) rootView.findViewById(id)` and `(ConstraintLayout) rootView.findViewById(id)`. A null check follows each assignment and breaks out of the `missingId` block, so only the first absent id is reported. Since `findViewById` is generic in the View API on current targets, the return type is inferred from the declared local, and the cast adds nothing. I'll drop the cast and keep each typed local declaration. Inference then does the same job. I prefer this to widening the locals to `View`, because the typed locals are what get passed onward, and widening would force the casts back in later.

Behaviour should not change. A view of the wrong class under an id still fails with ClassCastException, now at the generic's implicit cast, rather than with the missing-view message. The lookup order and the single reported id also stay the same. The same edit applies to the other item bindings, such as ItemCourseBinding and ItemMyBindChildBinding. The remaining bindings probably need it too, and it is worth checking that minSdk and compileSdk support the generic signature. A test should inflate a layout with one id removed and assert the exception names the first missing id.